The course share screen in the live section does not build. Its code calls helpers under names that the project's utilities and libraries probably do not expose: a one-letter data-binding call, a dp-to-pixel helper, a debug log method, and a one-letter Glide option on the avatar request. The screen should compile and work as intended: bind the share layout, draw a 75dp QR code with the logo, log when the QR code is ready, and show the author's avatar center-cropped.

Right now `onCreateView` inflates `fragment_course_share` and passes the view to `e.a` from `android.databinding.e`. The share method builds the QR code on `executorService` at `DensityUtil.dp2px(mActivity,75)`, compresses it to JPEG bytes, then on the UI thread logs through `LogUtils.debug` and loads the bytes into `mBinding.qrImage` with Glide. The avatar goes through Glide as a bitmap, then through `.a()`, into a 50x50 `SimpleTarget`. Most of these names look like the API the rest of the project calls. Sibling fragments use `DataBindingUtil.a`, `DensityUtil.dp2px` and `LogUtils.debug` too, and are being moved to `DataBindingUtil.bind`, `DensityUtil.dip2px` and `LogUtils.d`. The Glide `.a()` name is unclear, but on an avatar request built with `asBitmap()` the intended transform is almost certainly `centerCrop()`.

I could add `dp2px` and `debug` as aliases in the utility classes, but that leaves two names for the same thing. The other fragments are being moved to the real names, so I will do the same here. For the avatar I choose `centerCrop()` over `fitCenter()` because a 50x50 avatar should fill its square. The 75dp QR size, the logo resource, the background thread and the UI-thread hand-off all stay as they are.

Other callers of the old names probably need the same fix, and that still needs a look across the project. A check should confirm that the fragment compiles and inflates with a non-null binding root, that `qrImage` receives the generated QR bitmap, and that the avatar reaches `onResourceReady` at 50x50, center-cropped.